Many MainActivity fields have names that do not match what they hold. For example, `gameLogic` holds a TableScene and `gameState` holds a GameHandler, and several panel fields carry the wrong names. This makes the code hard to read and easy to misuse. The fields should be renamed to match their types, and every caller, including SaveDeckTask, should keep working as before.

SaveDeckTask's finishSave runs on the main thread after the save. It reloads the deck graphics and refreshes the table, passing a kill flag that is true only when the pending `lastEvent` is "reset_round", with null counting as no reset. It then re-reads `lastEvent`, because refreshTable may change it. If the event is now "trade_won", it moves the talon cards to `talonWinner`. Today it reaches all of this through `activity.gameLogic` and `activity.gameState`. Those names are misleading: the first is a TableScene and the second is a GameHandler. MainActivity is renaming them to `tableView` and `gameHandler`, so this file has to follow.

This is a pure rename. The null handling, the second read after refreshTable, and the closing of the preference overlay must stay exactly as they are. Other callers such as RoundOverPanel and SaveResumeTest move to the new names too, and files I am not touching probably still need a search for the old names. A compile plus the existing save/resume test should confirm that the event and talon winner still survive the round trip.